The interstitial dismiss handler for the latest status screen subclasses an unclear base type and overrides an unclear method, which makes it hard to tell what it does and how to test it. It should be written against the public ads SDK's full-screen-content callback and the navigation library's public API, and it should keep its current behaviour: go home once the ad is dismissed and drop the ad.

At present LatestStatusAdDismissCallback extends k3.i_2 and overrides a(). That method reaches the nav controller through androidx.navigation.fragment.a_2.c(fragment) and calls f(R.id.action_latestStatusFragment_to_homeFragment, null, null). It then nulls fragment.interstitialAd so the same ad is not shown a second time. These names tell a reader nothing, and they tie the class to members that are hard to check. I'm switching the base class to FullScreenContentCallback and the override to onAdDismissedFullScreenContent. For navigation I use NavHostFragment.findNavController(fragment).navigate with the same action id and the same null arguments. That makes this the same callback the SDK invokes on dismissal, with identical behaviour.

The load callbacks change alongside it. They become InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, so fragment.interstitialAd is probably typed as InterstitialAd now. I still need to confirm the field's type and check where this callback gets attached to the ad. The new Robolectric tests drive navigation through MainActivity. A useful check is that after dismissal the current destination is the home fragment and interstitialAd is null.